The Firebase messaging service for push notifications is in poor shape. Several calls use unclear single-letter accessors in place of the readable Firebase and RxJava members: the task-success check, the disposable clearing, and the notification title and body. The service also gets its dependencies through a project-specific injector, not the Dagger Android setup. On top of that, the notification title and body end up swapped on screen. The service should inject cleanly, read the notification fields correctly and show title and body in the right places.

In `onCreate` the service calls `Injector.inject(this)` before `checkFCMToken`, since the token callback uses `cloudManager`. Elsewhere it relies on accessors whose meaning is unclear. `it.n()` decides whether the `FirebaseInstallations` id task failed. `disposables.d()` clears the `CompositeDisposable`. `notification?.c()` and `notification?.a()` are read as body and title. I can't trust those mappings. The readable APIs say the same things plainly: `isSuccessful` on the task, `clear()` on the composite, and `body` and `title` on the notification.

For injection I'd rather use Dagger Android's `AndroidInjection.inject(this)` than keep a hand-rolled `Injector`. It's the standard entry point for services. It probably needs a matching `@ContributesAndroidInjector` binding for `CloudMessagingService` and a service injector on the application. I need to check that those exist, because this file's change alone won't supply them. The call stays before `checkFCMToken` so the ordering the comment asks for is kept. I'm also using `clear()` rather than `dispose()`, so the composite can still take new subscriptions afterward.

The visible bug is the final call. It passes `notificationBody, notificationTitle`, but `showNotification` probably takes the title first. I'll confirm its signature, then pass title, then body. The `isTextValid` check stays as it is. It's true only when both fields are blank, so a notification is shown whenever either field has text, and a missing one becomes an empty string. A test should send a message with a distinct title and body and check they land in the right slots. It should cover a title-only message, and a message with neither field, which must show nothing. It should also check that a failed installation-id task logs and returns early.